Several fragments cast getActivity() to Activity before passing it to UiUtils.hideKeyboard, and each one imports android.app.Activity only to do that. The cast does nothing and clutters the code. Those call sites should pass the fragment's activity directly, with no behaviour change.

In PassPhraseFragment the submit path calls UiUtils.hideKeyboard((Activity) getActivity()), and android.app.Activity is imported for that cast alone. VerificationFragment's verification_submit case and CenterFragment's touch listeners on start, empty and cities, plus loadCentersForCity, do the same. getActivity() on a support fragment probably already returns a FragmentActivity, which is an Activity. If so, the upcast is a no-op, and hideKeyboard's Activity parameter accepts the value as it is. I should check the fragment base classes and the hideKeyboard signature to confirm the call still compiles without the cast.

The fix is to drop the cast at every call site and remove the unused Activity import in each file. I am not changing hideKeyboard's signature, because nothing here needs a different type. A null getActivity() behaves the same with or without the cast. No new test is needed beyond confirming that the build succeeds and the keyboard still hides on submit.